After an award on the calendar screen, the coin counter in the profile area does not match the balance the player was just paid. In the no-hints award case it keeps the old number. For other awards it animates toward an amount taken from the wrong award. Players should see the counter land on exactly the stored coin balance once the award dialog has paid out, so the screen and the wallet agree.

In the award-processing loop, the coin counter is animated before the award dialog logic runs. `animateCoins` is used for id 0 and `animateCoins2` otherwise. Both are passed `getAwardsPrice(..., awardsDescription.getId() + 1)`, which is the price of a neighbouring award rather than the one being shown. The dialog branch is where the coins are credited, judging by the "coinReceived" event posted there. So the animation probably starts from a balance that has not been updated yet, with the wrong delta. The early-return path for `AWARD_MY_WITHOUT_HINTS_ID` inflates its dialog and returns without touching `textCoins` at all.

I'll move the animate call after the dialog block, so it runs once the payment has happened, and pass `getId()` itself so the delta is this award's price. I'm keeping the existing split between `animateCoins` and `animateCoins2` rather than merging them, because I don't know why id 0 is treated differently. In the without-hints branch there is no animation call to reorder, so I'll simply set `textCoins` to `SaveDataHelper.getCoinsCount` before returning. I'll guard it with a null check, since the view may not be bound on that path. It's still worth checking whether `getAwardsPrice` indexes by id the way I assume. The test should wait out the counter animation and then assert that the `profile_coins_calendar` text equals the paid balance, next to the existing stored-balance check.